Some local names in the goods activity code are vague or misleading, and they get in the way of reading it. In the tag filtering, a list called addRemoveTag and a flag called hasAdd hold tags that no part uses, yet their names suggest the opposite. The loop also calls each part a goods bean. In the tab setup, the indicator color and each tag are held in variables called tempColor and tags. The API helper's two static callbacks are named only by number. Please rename these after what they mean, with no change in behavior.

initTagsData walks each TagsBean and checks whether any PartlistBean's tags string contains its tagNo. It starts with a flag set to true, and when a match is found it sets the flag to false and breaks. Tags still flagged after the inner loop go into a side list, and the method removes that list from tagsBeans once the scan is over. So the flag really means "no part references this tag", and the list holds the unused tags. The names hasAdd and addRemoveTag read as if the tag is being added, which is backwards. Inside the inner loop the element is called goodsBean even though it is a PartlistBean.

My plan is to rename the flag to unused and the list to unusedTags, and to call the loop element partlistBean with its string partTags. In showTag, tempColor is the skin color taken from "bt1" and used for both the indicator and the tab text, so tabColor fits. The loop variable tags is a single TagsBean, so I'll call it tagsBean. I'm keeping the logic exactly as it is: the same contains check, the same deferred removeAll (its comment about not changing the list mid-scan still holds), the same language branch for Chinese and English names, and the same size > 1 visibility rule.

The same cleanup applies to the API helper. StaticStringCallback handles the system/info reply and StaticStringCallback2 handles queryTags. I'll rename them SystemInfoCallback and TagsCallback and update both execute calls to match. Because they are private static nested classes, the renames should stay inside that file, but I'll still search the project for any other references before finishing.

All of this is local renaming, so behavior must not change. Existing tests, if there are any, should pass untouched. A useful test for initTagsData would pin down three things: a tag whose tagNo appears in some part's tags string is kept, a tag referenced by no part is removed, and a part with null tags is skipped without error. For showTag, the test should check that the tab text follows the language and that the bar is hidden when only one tag is left.